The `Video` accessor that returns the resolution field is named `getImagePath()`. That name is misleading: anyone reading a rename handler would think an image path gets copied into the new item. I want the getter named for what it actually returns, and every caller updated so the project still compiles.

In `Video`, the getter `getImagePath()` returns the `resolution` field. The rename flow in this adapter builds a replacement `Video` with the new title after `MediaStore` reports one updated row. It passes `video.getImagePath()` as the last constructor argument. The value passed is correct, since it is the resolution, but the name suggests a thumbnail path. That makes the code easy to misread, and a future edit could mistakenly feed a real image path into that slot.

I am renaming the method in `Video` to `getResolution()` and not just adding a comment. That fixes the confusion at its source. It also means every call site must change: this adapter, `MyVideosAdapter`, and `VideosAdapter` all do the same copy-with-new-title. Behaviour stays the same. The constructor's argument order is unchanged, so a rename test only needs to check that the replacement item keeps the original resolution string and gets the new title.